The ad module decodes its event names, error messages and format strings through several different helpers. The banner ad code uses one decoder class, the reward video loader uses another, and some download listeners reach a facade through a nested class path. This makes the call sites inconsistent and ties ad code to helper classes we want to consolidate. I want every ad callback, starting with the express banner ad, to decode strings through one shared entry point in the codec package. Tracked events, error codes and messages must stay exactly as they are today.

Right now the express banner ad calls StringDecoder.decode with two byte arrays everywhere it needs a string. It does this for the two leading arguments of trackEvent in the click, show, render-fail, download-failed, download-finished, installed and request-error callbacks. It does the same for the format pattern passed to String.format with fileName and appName, and for the messages handed to listener.onError with codes 2200 and 2201. The only link to StringDecoder is the import at the top of the file and these call sites. Nothing else in the class depends on it.

The problem is not a defect in this class. The codec layer has more than one front door. This file goes through StringDecoder. The reward video loader goes through CipherUtil.decode. The app download listener spells out CipherUtil.CipherFacade.decode. Every caller passes the same pair of byte arrays and expects a String back, so the split is accidental. It makes it hard to change or retire any one helper without touching an unknown set of callers. I want a single top-level class, CipherFacade in app.codec, that every ad callback imports directly.

There are other options. StringDecoder could stay and delegate internally, or every caller could adopt the nested CipherUtil.CipherFacade path that one listener already uses. Keeping StringDecoder as a thin wrapper would preserve the very split I am trying to remove. The nested path works, but it is verbose and still couples callers to CipherUtil as the outer type. A top-level facade gives one import and one short call form, and it leaves the implementation behind it free to move. So in this file I swap the import and replace StringDecoder with CipherFacade at each call site. The arguments stay the same: two empty byte arrays.

The main thing to get right is that the facade's decode returns exactly what StringDecoder.decode returns for the same inputs. Every decoded string here is either an event key, an error message or a format pattern. Any difference would silently change analytics or break String.format at runtime. The download callbacks matter most: a pattern that suddenly expects more arguments than it is given would throw inside an SDK callback. I still need to check that CipherFacade.decode delegates to the same routine and handles empty arrays the same way. The error codes 2200 and 2201, the branch on getRenderType() == 1, the null check on the SDK manager and reportCode(..., 2) in onAdShow all stay as they are.

The same substitution has to happen across the other ad classes. That includes the splash download listener (same change from StringDecoder), the reward video loader (from CipherUtil) and the app download listener (from the nested path), plus any further callers the project search turns up. Once nothing refers to StringDecoder or CipherUtil any more, those helpers can probably be removed or folded into the facade. I will check for remaining references before deleting anything, since other modules may still use them.

A test should call CipherFacade.decode and the old StringDecoder.decode with identical inputs, including empty arrays, and assert that the results are equal. At the callback level, a fake AdViewCallback should show that onRenderFail, onError from the load listener, and the empty-ads path still report code 2200 with the same message. A non-express render type should still yield 2201. The download callbacks should record the same trackEvent arguments as before for sample fileName and appName values.